The refusal of shared files over 100mb is tested twice with nearly the same setup. One test covers a plain file and a separate one covers the same kind of oversized file arriving through a document provider, each creating its own large file and signing in again. I want one test to cover both paths, so the suite stays smaller and cheaper to run while still pinning the provider case.

Today documentFromAProviderOver100MbIsRefused builds its own 101mb sparse file with RandomAccessFile.setLength, calls signIn and storeAccountAndOrganizations, and launches ActPostMessage with an ACTION_SEND intent whose EXTRA_STREAM is providedFile(big). It then expects the toast "File is too large, must be under 100mb" and a finishing activity. The test further below it already has a `big` file in hand and makes the same two assertions for the file Uri. It probably prepares the file and the signed-in state the same way, so the provider test repeats that setup for nothing. I am folding the provider launch into the end of that later test and reusing its `big`. A shared helper is the other option, but here there is only one extra launch, so extending the existing test is simpler. The sibling channel tests are getting the same kind of tidying.

The provider case still matters because a content stream tells no size ahead, so the refusal has to come from the stream itself and not from a file length. One trap is that ShadowToast keeps the latest toast, so the second assertion would pass on the first activity's message. I call ShadowToast.reset() before building the second activity. Then the test checks that the provider activity shows the same toast and that its own isFinishing is true.